In the stock capture screen's offline-save path, the local counter for queued offline entries is named `lV`, which says nothing about its meaning. Readers have to trace it back to "OfflineCountStock" to understand it. Give it a descriptive name without changing behaviour.

When a stock capture is saved offline, the code reads the "OfflineCountStock" integer and the "OfflineDataStock" string from `sp1`. If the count is above zero, it appends a new entry after a "####" separator; otherwise the entry is written bare. It then increments the count and writes both values back. The counter is called `lV`, an unclear name that sits next to a comment explaining the "####" rule. The comment reads better when the variable it depends on is named for what it holds, and that is the whole motivation.

I'll rename `lV` to `lOfflineCount` at the declaration, the read from preferences, the `> 0` check, the increment and the `putInt`. This is purely a rename. The preference keys, the separator logic and the case where `sp1` is null all stay as they are. No test should change. Any existing check that a second offline entry gets the "####" prefix and a count of 2 should still pass.